ActivityExitUtils has several public entry points that do the same thing. finishAll only wraps finishAllActivities, and exit only wraps exitToLogin, so callers use different names for one behaviour. It should offer one way to close all screens and one way to end the session.

Right now finishAll just calls finishAllActivities, and exit just calls exitToLogin. exitToLogin clears the nickname through MyApplication, calls IMManager.logout2 and then finishAllActivities. The callers are split across the names. LoginActivity calls finishAll after a successful login, and the re-login dialog in MyApplication calls exitToLogin. Sign-out probably calls exit. The duplicate names read as if they behave differently when they don't.

I'll keep exit as the single session-ending method and move the body of exitToLogin into it. The name exit is probably already used by sign-out, so fewer call sites change. I'll extend its comment to say that sign-out, the back of the first-login screen and the re-login dialog all end there. I'll drop finishAll so that LoginActivity calls finishAllActivities directly, and MyApplication switches to exit. Any other callers of finishAll or exitToLogin still need a look, including the first-login back handler. A test should check that exit still clears the nickname, logs out and closes every tracked activity.